The block classes use meaningless parameter names in their placement, add, and drop-count methods: i, j, k for coordinates and par2Random for the random source. Other blocks use similar opaque names. This makes the code hard to read and review. The parameters should have descriptive names such as x, y, z and random, with no change in behaviour.

In this block class, func_149689_a takes the world, three coordinate ints named i, j, k, the placing entity and the stack. When both entity and world are non-null, it turns the entity's field_70177_z into a 0..3 rotation and writes it with func_72921_c at those coordinates using flag 2. func_149726_b passes the same i, j, k to func_147464_a with the delay from func_149738_a. func_149745_a takes a Random named par2Random and returns 1. Nothing is wrong functionally. The names just say nothing about what they hold.

I'm renaming i, j, k to x, y, z, and par2Random to random. Every call that uses them gets updated the same way, so the logic stays identical, including the rotation formula and its comments. This is a readability pass across many generated block classes, so I'm using one consistent set of names rather than making local choices per file. Java parameter names aren't part of the override signature, so overriding and callers are unaffected. Tests need nothing new, only a compile check and that placed blocks still get the same rotation metadata.